The picking-list record screen misbehaves on paging. If a page request fails, the next scroll skips that page, so records go missing. The list is also appended from a background thread, and the fragment can crash when no index-change listener is attached. Failed pages should be retried on the next load, the list should only change on the UI thread, and a missing listener should be tolerated.

The load in PickingListRecordFragment calls HttpUtils.getWithParamsSecure for the current pageNum. The load-more path probably increments pageNum before the request. The error callback only clears loading, so a failed page is never asked for again. On success, myRespones parses the data twice with gson.fromJson and adds to picklists on the callback thread. Then it posts to ThreadUtils.runOnUiThread, where adapter.setNewData reads that same list. Both there and in the load-more handler it calls listener.onIndexChanged with no null check, so a fragment with no listener throws.

In error I will step pageNum back, but only when it is above 1, so it never drops below the first page. The parsed list goes into a final local and is added inside the UI runnable, which means parsing once and touching picklists on the main thread only. A null result from Gson still adds nothing. Both listener calls get null guards. I'm not changing how loading is reset when the result is empty. A test should check that pageNum returns to its old value after a failed second page but stays 1 after a failed first page, and that loading works without a listener.